The question-step fragments no longer agree with their shared base class. Some still override the old hooks for title, subtitle and tip. Some record answers and advance the flow through the old helper and listener names. Some reach the shared target state through old getter chains, and others through a separate view model. The result is that the expenditure question and its siblings do not line up with the base API. Every step fragment should use the same base-class contract, and each question should behave as it does now: same subtitle rule, same recommend tag, same navigation and the same diet-method write.

The expenditure fragment currently overrides getTitle, getSubTitle and getTip. It reads three values through getTargetViewModel(): getSupportFasting, getFastingType and getPlanType. On a click it calls addSelectedAnswer or removeSelectedAnswer and toggles items with setSelected. It then moves on through postStepListener and writes dietMethod into getTargetViewModel().getTargetBean().value. The sibling fragments have the same shape. Some use getQuestionStep where others use getStep, and one reads its flags from mViewModel and reaches its navigator through mNavHost. The base step fragment now exposes a single consistent surface, so this fragment has to be brought onto it.

The fix is a rename of every base-class touchpoint with no change in logic. The title, subtitle and tip hooks become getTitleText, getSubtitle and getTipText. Selection goes through onAnswerSelected and onAnswerDeselected, and advancing goes through questionStepListener. The shared state is read from the targetViewModel property: hasFat, fatLevel, score and target. I will set item.isSelected as a property instead of calling setSelected, which is what the diet-method fragment already does. I am not adding compatibility shims under the old names. Two parallel APIs on the base class would keep the drift alive, and the intake, diet-method and big-jump fragments are moving to the same names at the same time.

The subtitle rule has to stay exactly as it is. The defaults are false for the flag, 2 for the first number and 2 for the second. The subtitle shows only when the flag is true, the first number is 1 and the second is 2. A missing second value still counts as 2 and passes, while a missing first value fails. The existing comment spells this out, so I am keeping it. The meanings of hasFat, fatLevel and score against "fasting support", "fasting type" and "plan type" are unclear. The intake and diet-method fragments map their own, differently named flags onto the same three fields. Whether one set of fields is really meant to serve all these questions still needs a look in the view model. For now I only keep the mapping consistent with the siblings.

The ordering in the click handler is also deliberate and unchanged. questionStepListener?.onNext runs first, and dietMethod is written afterwards, only when target.value is non-null. A synchronous read inside onNext therefore still sees the old value. The re-click branch, where selectedPosition equals position, follows the same order. The fifth option's recommend tag depends on getSubtitle() being non-blank, so that call site has to move to the new name as well. If it keeps calling the old override, it either fails to compile or quietly drifts away from what the header shows.

Beyond this file, the base step fragment needs to be checked so that the new member names and the property form of targetViewModel really exist with the expected nullability. The enum's getStep also has to be the abstract hook everywhere. The remaining step fragments that are not yet converted need the same treatment. The Chinese comments next to the answer callbacks can stay as they are.

Tests should pin down the following:
- The subtitle appears with hasFat true, fatLevel 1 and score unset.
- The subtitle is absent when fatLevel is unset or hasFat is false.
- The recommend tag on the last option appears exactly when the subtitle does.
- Clicking an option calls onNext with that option's nextQuestionStep before dietMethod changes on the target.
- dietMethod is left untouched, with no crash, when target holds null.
- Switching selection deselects the old item and selects the new one.